When MainGUI builds its export headers, it collects the distinct treatments and measurements found across the plate's wells, and those collection calls carry casts that do nothing. They add clutter and probably draw redundant-cast warnings. The calls should be tidied with no change in behaviour.

In MainGUI, the code loops over ThePlate.TheWells[r][c] and checks each treatment and measurement for uniqueness. When one is unique, it adds a header string ("TR:" or "DA:" plus the name) and stores the object in uniqueT or uniqueM. The store wraps treatments.get(n) in a cast to Treatment and measurements.get(n) in a cast to Measurement. That suggests the well lists are already typed, or that uniqueT and uniqueM accept those elements as they are. In either case the cast changes nothing and probably earns a redundant-cast warning.

I will drop the cast only at the add calls. I'll leave the header lines alone, because they read .name and so still need the casted type unless the lists really are generic. I should check how treatments, measurements, uniqueT and uniqueM are declared, so I can be sure the code still compiles. No behaviour changes, so the headers and the collected objects should come out the same as before.